When the vendor external-storage random access file class is available, opening a file through this helper ignores the caller's requested access mode, because only the path is passed on. Files opened through this path should honour the mode the caller asks for, such as read-only or read-write.

Right now, when magicType is not MAGIC_TYPE_UNKOWN, the method loads the vendor class by reflection. It uses COM_LIBCORE_IO_EXTERNALSTORAGERANDOMACCESSFILE on EMUI and COM_HN_LIBCORE_IO_EXTERNALSTORAGERANDOMACCESSFILE otherwise. It then looks up a constructor that takes a single String and passes only path. The mode the method has in scope is therefore dropped, and the object is built with whatever default that one-argument constructor applies. That probably differs from what callers requesting "r" or "rw" expect, and it contradicts how RandomAccessFile normally behaves.

The fix is to resolve the (String, String) constructor and pass both path and mode, in the same order as RandomAccessFile's own constructor. I still need to confirm that both vendor classes actually declare that two-String constructor. If one doesn't, getDeclaredConstructor throws, and I have to check what the surrounding catch does with that. A test should confirm the returned file respects its mode: a read-only open must reject writes, and "rw" must allow them.